The package information dialog takes its products from a static field that the most recent call to getInstance sets. Two dialogs built one after another therefore both show the later list. If Android recreates the fragment after the process was killed, the field is empty and the dialog cannot show its products. Each dialog should keep and display the list it was created with, including after restoration by the system.

Right now getInstance stores the list in the static initialKycProducts and returns a bare new PackageInformationDialogFragment. Every instance reads that shared field, so the contents depend on whichever call came last. After process death the fragment is recreated through its no-argument constructor, getInstance never runs, and the static is null. The usual fix is to put the data in the fragment's arguments Bundle, which the framework saves and restores. I copy the list into an ArrayList, because List itself is not Serializable. I call putSerializable, which means KYCProduct has to be Serializable. I still need to check that, along with any fields it holds. Otherwise the save fails when the state is written.

I am keeping the static field rather than removing it, since initUI and the rest of the class probably read initialKycProducts. In onViewCreated, before initUI, I reassign it from getArguments(), so the instance whose view is being built shows its own list. The cast from getSerializable is unchecked, which is acceptable here. The class comment needs rewording to describe the new behaviour. A test should create two instances with different lists and check that each view shows its own products. It should also recreate the fragment after the static has been cleared and confirm that the products still appear.